The security manager opens its ACL dialog in two places using bare numbers: 1 for the starting ACL type and 18 for the types to hide. Nobody can tell which ACL types these mean without digging through the ACL package, and they would silently break if its type codes changed. The calls should say by name which types they select and hide, with the dialog behaving exactly as it does now.

Two places in SecurityManager build an AclDialog from a context, a list of names or dirs, and their types. Both then call setCurrentAclType(1, true) and hideAclTypes(18). The 18 is a bit mask of two types. Nothing in the call says so, and nothing ties the values to the ACL package. My reading is that 1 is the object ACL and 18 combines the entry ACL and the child pointer ACL. I still need to confirm that against AclControl. OBJECT_ACL should equal 1, and ENTRY_ACL | CHILD_PTR_ACL should equal 18, probably 2 and 16. If they differ, this is a change in behavior, not a cleanup.

I want to use the constants AclControl already owns, not local copies in SecurityManager or comments beside the literals. Local copies could drift from the ACL package, and comments do not fail to compile. The same magic numbers appear elsewhere. OrgDialog calls aclTab.setCurrentAclType(1, ...), and SearchDialog calls removeAclTypePanel(2). I will change those too, so the whole ACL code uses one set of names. I should also check that hideAclTypes really reads its argument as a bit mask, so OR-ing the constants is correct. A test should open the dialog from both places and check that it starts on the object ACL with the entry and child pointer types hidden. It should also assert that the OR of the constants still equals 18.